The sport module imports `sportInjector` from many different packages, and this file still uses `com.jaldavex.androidsportmodule.di`. The DI entry point has one canonical home, `app.sport.di`, and every caller should use it so the module builds consistently and the stale paths can be retired.

Right now this file pulls `sportInjector` from `com.jaldavex.androidsportmodule.di`. Files across the module disagree on where that accessor lives: some use `app.res.dimen.di`, others `app.core.sport.di`, `app.common.sport.di`, `app.modules.sport.di` or `app.res.sport.di`. The accessor is being consolidated under `app.sport.di`, so every call site has to point at that package. Any file left on an old path probably fails to compile once the old location is gone. A re-export or typealias at each old package would avoid touching callers, but it would keep the scatter alive, so I'd rather fix each call site.

In this file only the one import line changes. The call sites keep using the bare name `sportInjector`, so nothing else here should need editing, as long as the new package exposes the same signature. That signature is worth checking. Sibling files in the same sweep also move extension helpers like `setVisible` into `app.util2` and `applyImagesSpan` into `app.ui`, but this file's visible imports don't include those. A compile of the module, plus a check that the screen still gets its injected dependencies at runtime, is the real test.